In ExitInfoActivity, the checks that decide how to hide the day field of the DatePicker compare the SDK level against the bare numbers 11 and 14. Readers have to remember which Android releases those are. The checks should state the named platform versions so the intent is obvious, and the behaviour should not change.

Right now the DatePicker tweak branches on SDKVersion. Below 11 it hides child 2 one level down. Above 14, or between 11 and 14 inclusive, it goes two levels down and hides child 2 there. The comment already says both upper branches do the same thing. Numbers like 11 and 14 carry no meaning unless you know the platform history. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so swapping the literals for those constants keeps every bound exactly as it is. The strict less-than at 11, the strict greater-than at 14, and the inclusive 11–14 range all stay the same. I need to check that Build is imported in this file. If it isn't, I'll add the import.

I could merge the two identical upper branches into one else. That would change the structure, though, and this cleanup should only rename. I'm leaving the branches alone for now. Any test should pin the boundary levels 10, 11, 14 and 15 to the same branches as before.